In the goods list, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page of goods. Also, when the last page arrives during a pull-to-refresh, the refresh spinner can stay stuck. Both should behave correctly.

In GoodsFragment, page is probably incremented before each load-more request. onGoodsListError re-enables load more and finishes the load-more and refresh states, but it never rolls page back. So after a failed request, the next attempt asks for the page after the one that failed, and the user silently misses items. I will decrement page in the error handler, but only when page > 1, so a failed first load or refresh never drives the counter below the first page. TypeFragment's error callback has the same problem with pageNum, and I am fixing it the same way.

In the last-page branch, where pageSize * page >= totalCount, the code calls finishLoadMoreWithNoMoreData and disables load more, but it does not finish the refresh. If the full result fits on one page and came from a pull-to-refresh, the header keeps spinning. Adding finishRefresh there closes that case.

A test should check two things: after a failed load-more, the retry requests the same page; and a refresh that returns fewer than pageSize items ends the refresh animation.